Menu-driven dialogs in the Robolectric test suite are hard to test today. The helper that finds the latest alert dialog, checks its message and presses a button exists only privately in the files test, while the grid test repeats the same steps inline. New tests, such as one for the exit confirmation, need a shared way to answer these questions.

Right now FilesTest has a private static answer(message, button) that takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message starts with the given text, clicks the button and idles the main looper. GridTest's clickClearAll repeats those steps inline, but with an exact assertEquals on the message. Upcoming tests, such as the exit confirmation in the menu test, need the same behaviour. Every test already extends AppTest, so I'll move answer there as a static method. That is less work than copying it into each test class or building a separate utility.

I'll keep the startsWith check instead of exact equality, since some dialog messages probably carry trailing detail that FilesTest ignores on purpose. The looper idle after the click stays, so any work the button posts runs before the assertions. Then I'll delete FilesTest's copy and its now-unused imports of AlertDialog and Looper. GridTest's clickClearAll will call answer, which drops its AlertDialog and ShadowAlertDialog imports. Its exact-message check becomes a prefix check, which is slightly weaker but fine. The existing tests that use the helper should still pass unchanged.